The default font size of 21 and the colour-scheme indices 0 to 4 are written as bare literals in several reader screens. These values should be defined once and shared across the chapter reader, the settings screen and the styling helper, so that changing a default or a scheme number cannot leave the screens disagreeing.

In ChapterContentActivity, currentFontSize starts at 21 and currentZuhe starts at 0. SettingActivity starts with the same two values, and its reset button writes them back. The scheme buttons and UIUtil's switch statements use the integers 1 through 4 for the tuhei, baizong, heihui and baihei schemes. None of these literals is tied to the others, so any edit has to be repeated in every copy. ChapterContentActivity is one of those copies: its initial values have to match what SettingActivity treats as the default. I am putting them in the shared constants interface, which also serves the other activities, and I will have this activity read DEFAULT_FONT_SIZE and DEFAULT_ZUHE from it. The scheme indices must remain compile-time int constants, because they are used as case labels.

The behaviour stays the same. The default font size is still 21, and the scheme numbers still map to the same colours. The constants must keep exactly these values, because scheme indices saved by earlier runs are read back as plain integers, so renumbering them would show users a different scheme than the one they chose. It is probably also worth checking whether EbookSQLitHelper seeds its own defaults as literals, since those would need to match as well. A test should confirm that a fresh ChapterContentActivity uses font size 21 with the default scheme, and that pressing reset in settings produces the same values.